When a GeoTIFF's tiepoint refers to a raster row below the top edge, the reader puts the image in the wrong place. Its upper-left corner ends up too far south. Images must be placed correctly whatever row the tiepoint names, the same as when the tiepoint is on row 0.

The tiepoint gives a raster position (I, J) and the model position (X, Y) it maps to. The reader works out the upper-left corner by subtracting I·dx from X, which is right because columns grow eastward. It also subtracts J·dy from Y. But raster rows grow southward while northing grows northward, so a tiepoint on row J lies J·dy south of the top edge. The top edge is therefore Y + J·dy, and the current code moves it south by 2·J·dy instead. The comment's example says the same thing. With I=10, J=20 at 30 units, the upper left should be (499700, 4000600), not 3999400.

I only need to flip the sign on the y term and correct the comment. The lower-right computation works from the upper left minus the height, so it becomes correct as well. The test helper should be able to write a tiepoint on a chosen row with a chosen northing. A test with J=2 and a northing 2000 m below the top, at 1000 m pixels, must produce the same upper-left y as the row-0 file.